The fragment component's dependency graph is wired with the wrong types. Several provider fields claim to hold things they don't: the fragment arguments are declared as a string, the argument flags as a boolean, and the session chain, clock and trial-events slots use holder, state, audio-focus and volume types that do not match what the downstream factories and `FragmentDependencies` expect. `inject` also calls the members injector through an unclear method `a` rather than `injectMembers`. I want the graph to type-check against the real dependency types so the fragment source can be injected through the standard Dagger API.

Right now `FragmentFactory` builds its providers in a fixed order: trial preferences, then the playback-controller slot, then a four-step session chain (holder, state, holder source, session), then two small providers, then the task tracker and activation state, and then the bundle-derived username, arguments and flags. The order is fine, and the comments depend on it. The types are the problem. `argumentsProvider` is declared `Provider<String>`, yet it comes from `FragmentArgumentsFactory.create(this.bundleProvider)`, and the dependencies object takes a `Bundle` there. `flagsBooleanProvider` is declared `Provider<Boolean>`, but what actually flows into `FragmentDependencies` is a `Flags`. Both need to match what the dependencies factory takes: a `Bundle` for arguments and a `Flags` for the argument flags.

The session chain is typed as `ResolverHolder`, `ResolverState`, `ResolverHolderSource` and `Session`, and it is built with factories that don't line up with those types. I am retyping the chain as a connection, an endpoint, an API and a `SessionProvider`, and building it from the matching factories. The state step currently also takes `ResolverConfigFactory.create()`. The endpoint factory takes only the previous provider, so that extra argument goes away. The `SessionProviderFactory.create` call and its use of the cosmos service provider stay as they are. The slot that feeds the task tracker as "audio focus" should be a `Clock`, and the "volume" slot should be the trial-events type. The playback-controller slot becomes the trial-state type, still built from the trial preferences, the trial-state provider and the clock provider. It still feeds `ActivationStateFactory` in the same position. I am only correcting the declared type and the factory name here. The logic of that provider stays as it is.

I considered renaming the fields to match their new types, for example `resolverHolderProvider` to something about a connection. I decided to keep the names for now. Other methods in this class probably reference these fields, and keeping the names limits this step to fixing types. The names are now misleading, though, and so are the comments about "audio focus and volume". Both are worth a follow-up, or at least a look before committing.

The `inject` method calls `fragmentSourceInjector.a(source)`. It is unclear what `a` is meant to be, and it is not the `MembersInjector` contract. It should call `injectMembers`. Other injectors in the project are moving to `injectMembers` with a typed parameter, for example the app service injector. That means the `FragmentSource` members injector probably has to implement `injectMembers` as well, or this call won't resolve. I need to check that injector.

The username provider also switches from `FragmentUsernameFactory` to `ProvideUsernameFactory`, still fed from the bundle provider. I need to confirm that it returns a `String`, because `stringProvider` and the dependencies factory both expect one. Every factory I now name needs its `create` signature checked against the provider types I pass in. The endpoint factory is the most important, since it loses an argument.

The first test is that the component compiles. Beyond that, a test should build the component, inject a `FragmentSource`, and check that the resulting `FragmentDependencies` carries the fragment's actual argument `Bundle` and a `Flags` read from it. It should also check that the session chain resolves without error when the fragment has no arguments. I am not sure how the arguments factory behaves with a null bundle, so that case needs explicit coverage.